The shared toast helper's entry point is being renamed across the project, and the area settings screen still calls it by the old name, so it no longer lines up with the helper. The screen must keep behaving exactly as it does now. It should still show the same hints when saving with no area while only one is allowed, when the user tries to select "all" while other areas are picked, and when a location is already chosen in unique mode. The only change is that these hints go through the renamed call.

Today this activity calls ToastUtils.showToast with the activity as context and a string resource id in six places. The first is the save path, when onlyOne is set and areas is null or empty (save_throw_area_tip). Four more are the "select all" branches, where existing selections force allSelected to false, uncheck mTbAll and show other_selected_all_cannot or other_selected_all_cannot_unique. The last is the location branch that refuses to open openAreaPicker(1) and shows other_selected_location_cannot_unique. None of this logic needs to change. The old method name is the problem, since the helper's public method is becoming ToastUtils.show.

I could leave a deprecated showToast alias in the helper and skip touching callers. But the sweep runs through many classes at once: views, dialogs, fragments and payment code. Keeping two names would only spread mixed usage, so I rename every call site to show and keep the arguments identical. Here every call uses the (Context, int) form, including the one split across two lines. Other callers use a four-argument form with a duration, and others pass a String. I still need to check that each of those overloads exists under the new name.

Other parts of the project are changing alongside this, such as handlers moving from onError to onError2. This activity only needs the toast rename, though I should look for any remaining showToast reference anywhere. A test should confirm the project compiles. It should also check that each of the four conditions here still shows its exact string and leaves allSelected and mTbAll unchecked as before.